The SearchMember activity's helper names read awkwardly, for example doSearchFor and showResultPanelOf. Its sibling helpers elsewhere are being renamed to plain verbs. The member scroll listener should call the search helper under its clearer name, so the search screens read consistently and are easier to maintain.

The scroll listener checks two things: that SearchMemberActivity.isFirstLoad is true, and that current page plus page count reaches the total count. When both hold, it bumps the page index, logs onLoadMore, and calls SearchMemberActivity.doSearchFor with the input text and false, which probably means the earlier results are not cleared. Then it sets firstLoad to false so further scroll events do not queue duplicate requests.

The static helper on the activity is being renamed to doSearch, so this call site has to follow or it will not compile. The editor listener needs the same update, passing true after resetting the page to 1. I keep the argument order, the false flag, the page increment and the firstLoad guard exactly as they are, so behaviour does not change. The SearchMemberActivity definition itself, and any other callers of the old name, still need a look. A test should pin down that scrolling to the end requests the next page once and appends to the existing results.